Opening the reader in the start-app harness should settle like it does on a device, even when a page animates without end. The shared test application is dropping its device-like frame interval, so without that the launch probably never lets the main looper go idle.

StartApp copies the sample document into its working folder, builds a ReaderActivity intent and opens it. It does nothing to control the Choreographer, so it has relied on the shared test application setting a 16 ms frame delay. That setting is being removed, and the shared application now swaps in a plain image decoder instead. With Robolectric's default Choreographer, an endless page animation probably keeps posting frames, and the looper never goes idle, so opening the reader would hang here.

I pause the Choreographer in StartApp itself, just before the intent is built. Then frames run only as the clock moves, as on a device. I prefer this to bringing the frame delay back into the shared application, because it keeps the device-like timing local to this harness and out of every StoreTestCase. The setting is static, so I should check that it does not leak into later tests run in the same JVM. A check should show that the reader opens on the sample and the main looper reaches idle while a page animates.